The custom view Item reads its XML attributes from the styled-attribute array by hard-coded numeric positions, such as 10 for the title and 4 for the icon. It also compares its id against a bare -1. Nothing ties these numbers to the declared attributes. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values and nothing reports an error. I want each attribute read by its real generated identity, and the missing-id check expressed by what it means. Then changes to the attribute declarations cannot silently break existing screens.

Right now Item's init obtains R.styleable.Item and pulls every value with literal indices. titleItem comes from getString(10) and iconTextItem from getString(5). iconItem and backgroundItem use getResourceId(4) and getResourceId(0). textColor uses getInt(1). The four row and column values come from 9, 3, 8 and 2, and the two booleans from 6 and 7. The comment beside them already admits the weakness: these numbers only work while they match the order of R.styleable.Item, and a reorder reads the wrong attributes with no error. checkFormatItem compares this.id to -1, and a comment explains that this means View.NO_ID.

The root cause is duplicated knowledge. The attribute order lives in the generated styleable array, and a second copy of it lives here as magic numbers. The build already generates named index constants for each attribute, R.styleable.Item_titleItem, Item_iconItem and the rest. Using those removes the duplication entirely, so I use them. I do not look up the attributes by name at runtime, and I do not keep the numbers with better comments. Once the constants are used, the warning comment about index order is no longer true and should go. I keep the part that is still true: a missing string becomes "". I also keep the note that a missing row or column gives 0, which initItemPosition turns into -1. The id check should use View.NO_ID directly. That lets the comment drop its explanation of -1 but keep the note about skipping the check in edit mode. The behaviour does not change: same defaults, same orEmpty handling, same exception text.

One mapping needs care. textColor has to read Item_colorTextItem, because the field name and the attribute name differ. The others match their field names. The same pattern exists elsewhere, so I fix it there too. MyFlotteGridLayout and MyFlotteMenu read their styleables by position and get the same treatment. Several data-binding calls use raw ids, such as setVariable(16) and notifyPropertyChanged(14) and (9). Those should become BR.viewModel, BR.text and BR.error, with the BR import added.

For tests, I would check that an Item inflated from XML with all attributes set reports each value in the right field, especially textColor and the landscape and portrait rows and columns. I would also check that inflating an Item without an id outside edit mode still throws IllegalArgumentException.